Several visibility calls still carry comments that translate numbers into View.GONE and View.VISIBLE, even though the calls already use the named constants. These notes are now noise and risk misleading readers. Remove them across the affected classes, leaving behaviour unchanged.

In ChildAdapter, the showMore block already calls setVisibility with View.GONE and View.VISIBLE by name. Yet its comment still explains that 8 and 0 are View.GONE and View.VISIBLE, and contentView.setVisibility(View.GONE) has its own "8 is View.GONE" note. The numbers no longer appear anywhere near these calls, so the comments describe nothing in the code. I'll drop that trailing sentence but keep the rest of the showMore comment. That part still says something true: only showMore == 1 shows the control and attaches a listener, and any other value hides it, which also clears what a recycled holder showed.

The same stale notes sit in other classes: Homam_PaymentListActivity, Mat_Report_Profile, PdfBooksCallback, DispatchingWebViewClient, HideAnimationListener, ColorPickListener and ApplyPaymentClickListener. I'll clean those in the same pass, and other files probably still have more that need a look. Only comments change, so behaviour stays the same and no test is needed beyond the project still compiling.